The cook screens file is hard to read and maintain because several names say the wrong thing. The text-field label content is named as if it had to do with crashes. The restart callback for the input field is named as if it belonged to a dialog. The form helpers take a state type from an unclearly named package instead of the Compose runtime type used elsewhere. There are also a few dead local variables. I want the names to match what the code does and the clutter gone, with no change to how the screens behave, so later work on the cook form is less error-prone.

Right now `fillFormFromCook` and `markChanged` take `F.MutableState` parameters, while neighbouring code is moving to `androidx.compose.runtime.MutableState`. `markChanged` only calls `setValue(true)`, and `fillFormFromCook` only writes draft values and finishes with `markChanged(mutableState6)`. So switching the parameter type to the Compose runtime interface changes nothing about what they do. It does make the signatures line up with what callers such as `SaveVerdictAction` now import. I still need to check every caller of these two helpers and confirm it passes a value of the runtime type. Otherwise it will not compile.

The naming problem is in the classes this file builds. The label slot given to `V1_2.a` through `N.f_2.b(...)` is a `CrashTextContent`. All it does is render the label string `str2` with a variant of 0 or 1, so I am renaming it `TextSlotContent`. The comment above the first call also names it, so that comment changes too. The recompose-scope restart stored in `recomposeScopeS.d` at the end of the input-field composable is a `DialogLambda`. It only re-invokes the field with `str`, `onChange`, `str2`, `modifierC`, `z`, `i` and `i2`, so `InputButtonRestart` describes it better. The class files themselves have to be renamed alongside this, and I need to look for any other references to the old names before I finish.

The dead locals are simple. Each composable body starts with `Unit unit = Unit.INSTANCE` only so it can pass `unit` to `F.d_2.e(...)` once or twice. Using `Unit.INSTANCE` directly is equivalent because it is a singleton. In `fillFormFromCook`, `List list2 = CookFormatKt.kinds` is read and never used. I considered whether dropping that static read could skip initialising `CookFormatKt`. It cannot: `CookFormatKt.formatNumber` is called on the very next statement, so the class is still touched at the same point. I am applying the same cleanup to the matching `Unit unit` and unused preset/kind reads in `SettingsScreen`, `SaveVerdictAction` and `EventActions`. I am also giving `EventActions` field names that reflect what each slot holds per `kind`.

I am deliberately not touching the composer bookkeeping. The `S(...)`/`q(false)` pairs stay as they are, as do the changed-mask arithmetic (`(i2 & 9363) != 9362`, `(i2 & 1171) != 1170`), the `N()` skip branch and the bit shifts passed into `V1_2.a`. Any change there would alter recomposition behaviour, and this task is only about names and dead code. The early-return path, where the cook is not found and both groups are closed before returning, also stays as it is.

A further edge case is the pit temperature conversion. It still computes `(pitTemp - 32) * 5 / 9` in double when `units.celsius` is set, then rounds. The comments promise that 224.6 shows as 225 and that 5 / 9 never truncates. Since I am editing around that code, I want it to stay untouched apart from removing the unused local.

For tests, I want to pin down that `fillFormFromCook` still clears the draft list first. It should leave an empty list for a cook with no items, still round 224.6 to "225" in Fahrenheit, still convert to Celsius when preferred, and still mark the form changed. `markChanged` should set the state to true. For the input field, a recomposition that takes the skip path should still re-invoke with the same arguments, so the restart callback needs to carry all seven values unchanged.